In the mock channel API, accepting the savings product offer returns the opened account's details from the asset, but no account appears in the account list afterwards. The app therefore cannot show the new account: its number, its offered product name, a zero balance, and the prompt to give it a nickname. The mock should behave like the real flow.

Right now openProductOffer only loads the OpenProductOfferResponseDto asset and returns it. Nothing is added to openedAccounts, so whatever reads the accounts next never sees the new account. The offers test has to pin the number that the open response carries, the greeting, and the "Give your account a nickname" prompt. I'll build the new account from an existing savings account in the getAccounts asset. I'll take the ids, account number and BSB from the open response, and the name from the matching entry in getProductOffers by productId, falling back to the template's name. I'll clear nickname and accountShortName so the nickname prompt shows, set the product key, and set a zero PositionDto. Then I append it to openedAccounts. A new wrapper per load means I'm not mutating a shared copy, probably, but that needs a check.

If the asset has no savings account, nothing is added and the response still returns unchanged. On the repository side, bridgeAccountsAndFacilities should refetch by default, so an account missing from the held list is picked up on the next read.